If the classic Bluetooth link connects after the switch screen has resumed, sending the on/off settings can fail, because the screen only has a link it picked up earlier. Settings should reach the device whenever the link is connected at send time. Also, a destroyed screen's handler should not stay attached to the long-lived link.

Right now sendSettings checks Bluetooth.isConnected() and then writes through the bluetooth field. That field is set only in onResume, and only when classic Bluetooth is already connected. If the link comes up later, the check passes but the field is still null or stale, so the write breaks. The BLE branch avoids this because it calls BluetoothLE.getInstance() each time. I'll do the same for classic and call Bluetooth.getInstance().write(command) at send time. I'm not trying to refresh the field on connect, since every write site would have to remember to do it. The joystick, gamepad and fragment senders follow the same pattern and get the same fix.

In onDestroy I already remove pending messages from the handler. But the link objects live longer than this activity, so they keep a reference to its handler. I'll clear bluetooth.handler and BluetoothLE.getInstance().handler, but only when they still point to this activity's handler. That way a newer screen that has already taken over its own handler is not cleared. The bluetooth null check covers the case where onResume never assigned the field. A test should connect classic Bluetooth after onResume and check that sendSettings writes the frame. It should also destroy the screen and check that the handler on each link is cleared only when it was this screen's handler.